The Robolectric tests that wait on toasts are brittle. They compare the latest toast's text to the expected message. If another toast appears afterwards, the check misses the one it was looking for, and the wait fails even though the app did the right thing. Several test classes also copy the same setup for a tourist sign-in with storage permission. I want toast checks that pass whenever the expected message was shown at any point, and one shared way to sign in as a tourist with storage, so the tests stay reliable and short.

Right now MineTest and ViewerTest each grant WRITE_EXTERNAL_STORAGE in their @Before. Each then calls UserManager.instance.registerTourist with a flag callback and spins idleUntil until the flag is set. That is the same four lines twice, plus the Manifest and UserManager imports. The shared test helper file already holds startContentServer and idleUntil, so a top-level function there that grants the permission through the application's shadow and waits for registration is the natural home. Both @Before methods then shrink to one call, and their now-unused imports go.

Most of the toast checks use ShadowToast.getTextOfLatestToast() == "…". That only looks at the most recent toast. A download, favourite or failure message can be overtaken by a later toast from the same flow, and then idleUntil times out. ShadowToast.showedToast(text) asks whether that text was shown at all. That matches the intent and does not depend on ordering.

In MineTest the success and failure downloads both move over to this check. The same conversion applies in ViewerTest, AdsTest, AccountTest and StartTest. StartTest's direct equality check becomes an assertTrue on showedToast. AccountTest's two-step form, which waits for a non-null toast and then asserts equality, folds into one idleUntil. The other assertions stay as they are, such as the missing-file check after the failed download. One edge case: showedToast can match a toast left over from earlier in the same test. In MineTest the success and failure texts differ, so each wait still pins its own outcome.